StateBase.sharedHolder is never created, so anything that reads config tables through it finds nothing during the game-state cache setup. The cache-creation stage of the state machine should build this holder over the config archive, next to the other config caches it already sets up.

Right now the createCaches step in GameStateMachine builds DefinitionCache, EntryCache and CacheStore2 over EntityTable.configArchive, then goes on to FaceData.initResources. StateBase.sharedHolder is never assigned, so the ConfigHolder type is never instantiated at all. Its constructor takes an archive and a BitMode kind, and its documentation says it is laid out like DefinitionStore: group kind.id of the config archive, with the file being the table id. Nothing in the code says which group it is. My best guess is group 47, because it is the one public config group that no loader reads; ModeTable already uses 25. So I construct it with EntityTable.configArchive and BitMode.mode47, and I put a comment on it saying this is a guess.

I place the call beside the other config caches so it exists before later stages run. GameStateController has two copies of the same stage, and both need the identical line so the holder exists no matter which path runs. The ConfigHolder doc comment also needs updating to describe this. A test should check that after createCaches runs, sharedHolder is not null and that its lookups read group 47 of the config archive.